The page setup dialog's paper size drop-down does not show the papers by their readable names. A user can't tell which entry is A4 or Letter, and the chosen paper has to end up as the sheet's paper size when OK is pressed. The dialog should list each paper by its name and store the user's selection on the active sheet's page setup.

The paper size combo box, IDC_PAGESETUP_PAGE_PAPERSIZE_CBO, probably holds raw paper objects or indices. Its renderer then falls back to a default toString or a number instead of a name like "A4". The selection also needs to reach the sheet's page setup on OK. I still need to check how the dialog fills the combo and what it writes back, since the current code may drop or misread the index. I'll keep the combo's index equal to the paper size index, so the selected index can be written straight to the page setup through getPaperSizeIndex's counterpart. A custom cell renderer will show each paper's name. Keeping the model as paper objects, rather than swapping in strings, avoids a reverse lookup from name to index.

The test opens book.xml and opens page setup. It selects index 9 on the event thread, and the renderer's component for that item must read "A4". After OK, the active sheet's getPageSetup().getPaperSizeIndex() must equal 9. This pins down both the displayed name and the value that is stored.